The bank-pay QR response listener still calls helpers on the payment QR screen and its activity under names that no longer match the rest of the app. On a response error it should cancel the countdown and return to the main view. On success it should record the page name and log the layout against that page name, the same way the other listeners now do.

Right now, when the response carries an error code, the listener shows an alert, stops the timer through PaymentQrFragment.stopTimerFor and calls screen.owner.onResponseError(). On success it fills in the QR text and the barcode, restarts the timer and generates the codes. It then calls activity.updateStatus and passes activity.getContentView() to DeviceAuthHelper.logScreenLayout. Other listeners have already moved to PaymentQrFragment.cancelTimer and owner.showMain(), and they now use setPageName and getPageName with logScreenLayout. This listener should follow the same convention so that it keeps compiling and behaves consistently.

I'm aligning the names instead of adding shims for the old ones, because the surrounding callers have already dropped the old forms. This also changes what gets logged: the page name string replaces a content view. The 1000 delay and the error/success branching stay exactly as they are. A test should check that the error branch cancels the timer and shows the main screen. It should also check that the success branch sets the page name before logging, so the logged value is that new name. Any remaining references to stopTimerFor or updateStatus elsewhere probably still need a look.